Two problems on the test/quiz answer sheet submission screen need fixing. First, when a question's key has been changed to "Bonus" after a challenge review, the marks calculation ignores it, so students get no credit for it and it may not count toward the maximum. A bonus question should always award its positive marks and count toward maximum marks. Second, when submitting answers to the server fails, the user gets no message and the Submit button stays disabled, so they cannot retry. On failure the app should say so and let them submit again.

In the marking loop, each question's key ans1 is compared only with yourans1. A key set to "Bonus" never equals a student's answer. So the question ends up either unattempted or wrong, depending on the branches that follow. I'll check for "Bonus" first and go on to the normal comparison only when the key is not "Bonus". A bonus adds plus1 to both PositiveMarks and MaximumMarks. It doesn't touch CQA or AttemtedQue, since the student didn't really get it right. The other branches should keep doing the attempted and maximum accounting they do today. I still need to check that nothing later counts the question a second time. Otherwise the maximum would be inflated.

In the submission AsyncTask, the catch block records the error and sets success to false. It leaves the connection open, so I'll close it there and swallow any SQLException from close. onPostExecute only handles success. I'll add an else branch that shows "Unable to submit Answers, Try Again later", re-enables SubmitTaskbutton5 and resets its text to "Submit". TaskSubmission needs the same fix. While in the marking code, I'll also close cursors c1 and c2 before their databases close.

A test should check two things. A bonus key raises both the awarded and maximum totals. A submit against an unreachable DB_URL shows that toast and leaves the button enabled with the text "Submit".